The activity for changing the linked Alipay account no longer matches the shared helper and callback APIs the rest of the app now uses. Calls into the status-bar helper, the debounced click listener and the API callback still use the old method names, so the screen drifts from its sibling screens (the QQ change screen, the guide page, the message centre) and probably no longer builds against the updated helpers. Bring this screen in line so it compiles and behaves the same as before.

Right now the Alipay change screen's onCreate calls StatusBarUtils.setTranslucent before super.onCreate and StatusBarUtils.setLightMode after binding views. It already looks the status bar view up with findStatusBarView. The submit button uses a DebounceClickListener that overrides onSingleClick. Every network request passes an anonymous callback that overrides onError(String) to dismiss progressHud, and in some places also shows a toast or finishes the activity. The shared utilities have been renamed across the project. The other activities I'm touching (ChangeQQActivity, NewGuideActivityV2, MessageCentre) move to setTransparentStatusBar, setLightStatusBar, onDebouncedClick and onFailure, so this file has to follow or it won't compile.

I'm doing a straight rename here and leaving the logic alone. The bodies of each failure handler stay exactly as they are. The one after the initial load still toasts and finishes the activity, and the others only dismiss the HUD or also toast. I'm also keeping the order of operations: setTransparentStatusBar runs before super.onCreate, and setLightStatusBar runs after ButterKnife.bind, so the window flags are applied at the same points as before. I could add a compatibility shim in the utilities and leave old names alone, but the sibling files all switch to the new names, so one vocabulary is cleaner. The thing to watch is a callback whose @Override doesn't match. If the abstract method is now onFailure and I miss one onError, the anonymous class won't compile, so I need to catch every occurrence in this file, five callbacks in all.

For verification, the key points are that the screen builds and that nothing behaves differently. The status bar should still be transparent with dark icons. Tapping submit with an empty name should still be rejected through the debounced handler. A failed load should still dismiss the HUD, show the error toast and close the screen.